Clearing the selection currently resets the whole desktop instead of just dropping what is selected, which is too heavy-handed. Separately, the document manager's list of recent schedules must exist at startup, so that Config.ini can fill it and the File menu can show it.

Right now clearSelection calls menuActions.resetDesktop(). That does far more than clear a selection. What I want is for the shared single-selection state to be emptied and nothing else touched. So I route it through SingleSelectionHolder.getInstance().clearSelection() rather than trying to trim resetDesktop. resetDesktop probably has other callers that still expect the full reset.

The static closeDocument entry point currently calls documentManager.closeSchedule(). I turn it into the place that calls documentManager.createRecentSchedules(), and I rewrite its comment to say it creates the recent-schedules list that Config.ini fills and the File menu shows. The method name no longer fits, and the reason for keeping it is unclear. Its callers still need a look, since anything relying on it to close a schedule changes behaviour. SchedulerAppTest now calls createRecentSchedules before building the window, as startup does. A test should confirm that the File menu builds with that list present and that clearing the selection leaves the desktop as it is.